The progress updater's invoke method uses generic names (obj, localItem) that say nothing about their role, unlike the neighbouring updaters being tidied. Readers should see at a glance that the argument is the current stored item. Behaviour must stay exactly the same.

ItemProgressUpdater.invoke takes the current LocalItem, or null. When the item is present, it turns the stored percent into a fraction (percent / 100), and copies the item with the new position and the larger of the old watchedMax and that fraction, using mask 2047. When the item is null, it returns null. The logic is fine. The trouble is the names: obj and localItem hide that this is the state being updated. I am renaming the parameter to current and the cast local to item, the same convention I am applying to ItemPositionUpdater. I am not touching the copy arguments, the mask, the float division or the null branch, so the result stays identical.

No other code should need to change, since the names are local and the override signature keeps its Object types. A test should check two things. A null input still gives null. A non-null item comes back with the given position and a watchedMax that never drops below its earlier value.